The share click listener refers to the intent action and extra text key as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though Intent is already used by its short name in the same block. This should read consistently with the rest of the code.

When a product's share control is tapped, ShareClickListener builds a message with the app name, the title and product.getUrl(). It creates an ACTION_SEND intent of type text/plain, attaches the message as EXTRA_TEXT and starts a chooser through adapter.activity. Two lines spell the class as android.content.Intent, while the next line calls Intent.createChooser by its short name. So the fully qualified form adds noise and no meaning. This is part of a wider cleanup in which other listeners and fragments move from short, unclear calls like i(), j() and a() to getActivity(), getResources(), getString() and startActivity(), and drop qualified names in favour of imports.

Switching to the short name only works if Intent in this file resolves to android.content.Intent. The existing unqualified createChooser call suggests it does, but I'll confirm the import. The share text, MIME type, chooser title and the tracking that follows stay exactly as they are. The only check needed is that the file compiles and the chooser still opens with the same text.